The settings screen never gets its views or click handling wired up. The bound fields and the click handler carry no view ids, so the top bar, the feed ad container and the personalized-ad item stay unbound and taps do nothing. Each field and handler needs to name the views it targets.

Right now SetFragment marks topBar, flFeed and qibPersonalizedAd with a bare @BindView, and viewClick with a bare @OnClick. Without an id, the generated SetFragment_ViewBinding has nothing to look up. The fields stay null, and no click listener reaches viewClick. The switch on view.getId() inside viewClick already expects specific items. The fix is to give each annotation its R.id constant: top_bar, fl_feed and item_personalized_ad for the fields. For @OnClick, the id set is item_personalized_ad, item_feedback, item_privacy_strategy, item_user_agreement and item_about, one for each item the handler is meant to serve.

I use named R.id references rather than raw integers, because they survive resource regeneration. Some sibling classes still use literal ids, and those probably need a look later. The @OnClick id list has to match the cases in the switch: an id left off the list never reaches the handler, and ids without a case are ignored anyway. A test should check that the fields are non-null after binding and that tapping each listed item reaches viewClick.